The core point builder wrapper exposes its M, X, Y and Z accessors and its XY setter under single-letter names (a, b, c, d). Callers can't tell a getter from a setter or which coordinate they touch. Give them descriptive names so the public PointBuilder and similar wrappers read clearly.

Right now CorePointBuilder overloads single letters for everything. a() returns M, a(double) sets M, a(double, double) sets XY, and b, c and d cover X, Y and Z in the same get/set pairing. Only the Javadoc comments say which is which. Every call site in PointBuilder has to be checked against those comments. A slip like calling a(x) when setX was meant would compile and quietly write M. I'll rename each method to match its comment (getM/setM, getX/setX, getY/setY, getZ/setZ, setXY) and leave the native calls and handles untouched, so behaviour stays identical.

The same renaming belongs in the neighbouring wrappers. CorePoint gets createWithXYM, createWithXYZM and the coordinate getters. PointBuilder and Point, which call these, have to be updated together, along with the core toGeometry, hasZ/hasM, getSpatialReference and the DoubleComparison helper they use. Any other callers of the old letters probably exist elsewhere and still need a search, because leftover calls either fail to compile or resolve to a different overload. A test should set each coordinate through PointBuilder, read it back, and check that toGeometry yields a Point with matching X, Y, Z and M.